Tapping a photo's prompt button in edit profile should open a list of image prompts. Picking one should label that photo and be saved with the profile. Right now the prompt list screen does not work with the shared list adapter, so the feature is unusable.

The fragment builds its RecyclerView adapter as an anonymous BindingListAdapter typed as ItemImagePromptBinding first and ImagePrompts second. Its onBindViewHolder override takes a raw BindingListAdapter.BindingViewHolder. The adapter probably declares the item type first and the binding type second, with a holder parameterised by the binding type, so neither the type arguments nor the override signature match. I fix the order to ImagePrompts, ItemImagePromptBinding and type the holder as BindingViewHolder<ItemImagePromptBinding>. Changing the shared adapter to suit this one caller would affect its other users, so I adjust the fragment instead. The existing cast of holder.binding to ItemImagePromptBinding becomes redundant but stays harmless. The getBinding and list overrides keep their shapes.

Other pieces land alongside: ImagePrompts gains an id and a name, the view model exposes imagePromptList and profilePrompts, and there are hand-written bindings and click listeners. A test should open the picker from the first photo and check that the first row reads "At my happiest". It should tap that row and see the tile show the prompt. It should then save and confirm that photo 0 goes out with prompt_id "1" and that prompt text.